The giant-question solution screen gets its question ids for a keypoint through the old giant question logic. The keypoint tree on the giant questions list is now built from the category listing, filtered to giant questions. Opening a keypoint from that list should show the questions for that same category-based keypoint, so the list and the solution screen stay consistent.

Right now GiantSolutionActivity.getQuestionIds asks GiantQuestionLogic for the ids by course id and keypoint id. The new GiantsActivity builds its tree from ListCategoryApi with the GIANT filter and shows each keypoint's count from keypoint.getCount(). It then opens the solution screen with that keypoint. If the solution screen keeps using the old logic, the questions it shows may not match the row the user tapped. So I switch the lookup to KeypointListManager.getQuestionIdsByCategory, with the same course id and keypoint id. The call is the only behaviour change, and the import follows it.

The existing comment still applies. getQuestionIds reads keypoint, so it must not run before KeypointBrowseActivity has set it. I keep the method where it is and don't move it into an earlier hook. I still need to check how KeypointListManager fills its category data. If it relies on the listing already being loaded, entering the screen without going through GiantsActivity could return an empty or stale list. A test should open a keypoint from the giant tree and check that the solution screen gets the ids for that keypoint's category, and that their number matches the count shown on the row.